The account H5 pages need to know which login platforms this client offers. Today the SDK entry point has no way to give them that list. The set should be every platform except the ones the app leaves out and the ones the client config leaves out, joined with commas. Without it, the pages cannot match their login options to the client. The same entry point also still calls the old names of collaborators that have since been renamed: the switch-account launcher, the thread pool helper, the web cookie manager and the device info fields. It has to follow those renames so it still builds and behaves the same.

Right now `MeltaZa` opens the switch-account screen through `SwitchAccountActivity.launch`. During init it runs network and cookie setup inside `ThreadPoolHelper.execute2` and calls `WebCookieManager.initialize` and then `refresh`. `setDeviceMessage` copies the model, network, operator and OS values into `DeviceInfo2.clientModel`, `clientNetwork`, `clientOperator` and `clientOs`. Those members have been renamed in their own classes. This facade needs to use `start`, `execute`, `registerHeaderInjector` followed by `initCookies`, and the fields `model`, `networkType`, `operatorName` and `systemVersion`. The order stays the same: the header injector is registered first, then the cookies are initialised. The new token broadcast receiver also calls `initCookies`, which fits. I still need to check that each renamed member keeps its old meaning, especially that `execute` runs off the main thread the way `execute2` did.

For the H5 pages, the facade already has `getPlatformsWithConfig(getClientConfigs())`. From its use here, it gives the platforms that are left out once the app's choices and the client config are applied. So I walk `MeltaZaPlatform.values()`, skip anything in that list, and join each remaining platform's `getValue()` with commas. I put this on `MeltaZa` rather than in a separate utility. The platform enum now imports `MeltaZa` instead of `PlatformConfigUtil`, so the facade becomes the one place the pages and the enum both read from. Building the string by hand with a `StringBuilder` and a length check avoids a leading or trailing comma.

There are a few edge cases. If every platform is left out, the result is an empty string, not null. The order follows enum declaration order, so HUAWEI's place depends on where it is declared, not on its code. HUAWEI's code now comes from `HuaweiAvailability.SUPPORT_CODE`. `contains` relies on enum identity, which is fine. A null deviceModel is still ignored by `setDeviceMessage`.

A test should pin down that the result holds exactly the platforms not left out, in enum order, separated by single commas with no stray separators. It should also check that an all-excluded configuration gives an empty string. Another check is that `setDeviceMessage` fills the four renamed `DeviceInfo2` fields from the matching getters.